The journey view model still picks its repository through the old search-method constants: normal, direct and both. Elsewhere the app now uses one search-method setting with online, offline and hybrid values. The view model should use that same setting, so online and hybrid still use the online repository and offline uses the local one.

Right now MatchingJourneyViewModel switches on MainConfig.instance.searchMethod against MainConfig.LocalAndOnlineMatch.SEARCH_METHOD_NORMAL, _DIRECT and _BOTH. NORMAL maps to application.createRepository(), DIRECT to LocalMatchingRepository, and BOTH reads isSearchNotOnline, does nothing with it, and then also creates the online repository. The other code I'm touching (SearchFactory, AppConfigViewModel, RequestFactory) now compares against MainConfig.SearchMethod.ONLINE, OFFLINE and HYBRID. Once searchMethod is typed that way, the old branches probably won't compile, or will fail to match.

I'll rename the branches one for one and leave their bodies alone: ONLINE for NORMAL, OFFLINE for DIRECT, HYBRID for BOTH. The doc comment gets the same update. I'm keeping the unused isSearchNotOnline read as it is, since deciding its fate is a separate question. If the when over the enum covers every value, the compiler will check that. A test should pin down which repository type each of the three values produces, especially that OFFLINE gives LocalMatchingRepository.